The ride history detail screen sets up its Google Map through calls on unclear, single-letter members of the map, its UI settings, its polylines and its camera helpers, each wrapped in hand-written RemoteException handling. Nobody can tell from reading it which gestures, buttons or camera moves are configured, and code that depends on non-public members can break on any Maps SDK update. This screen should configure the map, draw the route and frame the camera through the documented public Maps API, while behaving exactly as it does now.

In onMapReady the fragment sets the map type through the normal property, but everything after that goes through opaque calls. It calls b(true) and a(false) on uiSettings, then four blocks that each call a member on the settings delegate (one is a strange com.draverel.rider.R(false) call) and rethrow RemoteException as RuntimeRemoteException, and finally googleMap.j(false). Later, camera moves go through googleMap.g with factory calls named e.a.a.h.a.P and e.a.a.h.a.O. The route code clears the map with d() and sets the polyline's width and color through delegate calls k1 and j0, again inside try/catch blocks.

These are the internal members behind the public UiSettings, GoogleMap and Polyline methods, and the public methods already do the RemoteException wrapping themselves. The neighbouring map classes use the same calls in the same order, and there the first two map to zoom gestures and the map toolbar, and the R(false) call to rotate gestures. Following that, this screen enables zoom gestures and disables the map toolbar, rotate gestures, the my-location button, tilt gestures, the compass and the my-location layer. It moves the camera with CameraUpdateFactory.newLatLngBounds and newCameraPosition, clears the map, and sets a 10f width and the #023F88 color on the route polyline.

So I will call those public methods directly. I could keep the try/catch blocks around the public calls, but they would only repeat the SDK's own wrapping and hide the intent again. Every one goes, and the RemoteException and RuntimeRemoteException imports go with them. CameraUpdateFactory becomes a new import. The other map classes are being moved to the public interfaces at the same time (OnMapReadyCallback, GoogleMap, OnMapClickListener), so this fragment will match them.

Behaviour must not change. The calls stay in the same order, with the same boolean values. The bounds padding stays 60, the zoom stays 14f with tilt and bearing 0f, and the width and color values stay as they are. The newLatLngBounds calls keep the arguments they are given now. The fallback branch keeps using newCameraPosition around the start position. The comment about the non-null pickup coordinates and the route being requested first still describes the flow, so it stays. One thing needs a look: setMyLocationEnabled carries a location permission annotation, so lint may flag the call even though it passes false.

Other screens still need the same treatment. The home fragment, the map setup class and the place-search map callback are being converted too. Every remaining use of the unclear helpers across the project needs a search, including Analytics.toCameraUpdate, which the map setup code used for its camera move. That way no caller is left relying on the odd names once they are no longer used.

The first check is that the project compiles against the public SDK with no references left to the delegate members. Beyond that, an instrumented test on this fragment should show that after onMapReady the UiSettings report zoom gestures on and toolbar, rotate, tilt, compass and my-location button off. It should also show that a loaded route yields one polyline of width 10 in the expected color, and that the camera ends up framing the pickup and drop points.